The weather adapters look up icons through an odd alias, `LockWeatherView.weatherMapper`. It is a `@JvmField` that points at the companion object itself, so it adds an indirection with no purpose. The adapters also carry leftover clutter: snake_case locals, redundant `!!` on non-null values, casts that serve no purpose, and vague names. This cleanup should remove the alias and tidy the call sites so the code reads clearly, with no change in behavior.

Today `OtWeatherFortyItemAdapter` picks the day and night icons by calling `LockWeatherView.weatherMapper.getWeatherIconByContains(...)`. `weatherMapper` is just a companion field set to `this`. From Kotlin, companion functions can be called directly on the class, so the alias does nothing. I am dropping the field from `LockWeatherView`. That means every user has to switch to `LockWeatherView.getWeatherIconByContains` or `LockWeatherView.getWeatherIconRes`. This includes `WeatherListAdapter`, `WeatherDayListAdapter` and this forty-day adapter, and I still need to search the project for any other use, including Java callers that may rely on the `@JvmField`. While I'm in this adapter, I'm renaming the constructor parameter to `items` and the two ImageView locals to `dayIcon` and `nightIcon`. I'm keeping the `!!` on the `getView` results as they are.

In the other adapters, the view holders can assign the `findViewById` results straight into their non-null fields. That lets me remove the `as?` casts, the `!!`, and an unused `LinearLayout` lookup. The redundant `!!` on `items` and on `bean` after its first dereference go too. In `LockWeatherView` itself I'm giving some names clearer meanings, such as `airLevelColor` and `windIndex`, without changing the logic. Behavior should not change at all. A test only needs to confirm that the same icon resources still come back for the same day and night text and image keys. It should also check that the list adapters still bind the hour, date and temperature values.